ForecastChart still extends ScrollList and still reads ScrollList-era members: the view size, the x/y origin, the status text, column names and rows, and AppConfig.skin. Sibling panels such as ForecastPanel, TabPanel and DualRowPanel now build on ListControl instead. ForecastChart should follow them, so the forecast screen compiles, paints, and clears its trail with the same behaviour as before.

Right now ForecastChart paints by calling getViewWidth and getViewHeight and filling from the inherited x and y. It passes the inherited status field to MainCanvas.paintStatusBar and takes its colours from AppConfig.skin. In clearTrail it reads getColumnNames and getRows. All of these except AppConfig.skin belong to ScrollList. The sibling panels are moving to ListControl, and they use getWidth2/getHeight2, left/top, placeholder, getTitles/getCells and AppConfig.theme. So the need is to rebase this class onto ListControl and map each member to its ListControl counterpart, not to keep a ScrollList shim alive for one class.

The mapping is one to one, so the drawing logic and the null/empty check in clearTrail stay unchanged. The screen width and height still come from the base class, and the fill still starts at the control's origin. I need to confirm that AppConfig.theme is still a SkinColors, because the local keeps that type. I should also check that placeholder holds what paintStatusBar expects. Both points probably hold, given how the other panels use them. The test to pin down: the chart fills its own area, shows the wait message before loading, and clearTrail still exits early when titles or cells are null or empty.